The map search controller still hands its service results to the view listener through the old callback name. The other controllers already use the renamed view-result callback. Map search should deliver its results the same way so that it builds and behaves consistently with them.

MapSearchController has four async service callbacks. Each one, in onServiceResult, forwards the result to updateListener.onUpdate(result, null), guarded by a null check. Other controllers such as SolbeToController and AllianceCreateController now call updateListener.onViewResult with the same (result, bundle) arguments. I infer that the listener's method is being renamed to onViewResult, which would leave this class calling a name the listener no longer offers. I could keep a forwarding onUpdate on the listener so that old callers keep working. That leaves two names for one event, though, and the other controllers are moving straight to the new name. So I rename the call at all four sites.

The argument order and the null bundle stay exactly as they are. Map search attaches no extras, unlike the alliance open path, which puts "allianceId" in a bundle. Elsewhere, other users of the listener still need checking for leftover onUpdate calls. A test should drive each of the four search requests and confirm the listener receives the service result through onViewResult with a null bundle. The project should also compile with no remaining onUpdate callers.